The My Books expandable screen misbehaves when a user has several collections. If two empty collections sit next to each other, one of them still appears. The screen can crash when there are more books than groups. Every group also shows the same subject code and cover image, taken from the last entry. Each group should show only non-empty collections with its own code and image, and the screen should not crash.

Three bugs in this activity cause this. First, the loop that drops collections with no books calls arrayLibraryBean.remove(i) and then moves on with i++. After a removal the next element shifts into slot i and is never checked, so back-to-back empty collections survive. Decrementing i as part of the removal fixes this without rewriting the loop as an iterator. Second, child_val and child_image_val are allocated inside the per-group loop and sized by group_bookid.size(). Each pass throws the last array away, and the later loop that writes one entry per child_arrayLibraryBean item can run past the end when there are more children than groups. I'll allocate both arrays once, after the loop, sized by child_arrayLibraryBean.size().

Third, when building each MyBookGroupBean, the code loops over all of group_sub_code and group_image and calls the setter every time. So every group ends up with the final value. I'll take the entry at old_count instead, which is where that group's children start. That index is probably aligned with the child lists, but the way those lists are filled still needs a look. A test should cover adjacent empty collections, more books than groups, and different codes and images per group.